The process delete confirmation panel still builds on the old base panel, the old button bar type and the PanelActions interface. The other dialog panels now use the newer panel and button bar types. This one should match them so the dialogs stay consistent and share one common set of types.

ProcessDeletePanel extends BasePanel and implements PanelActions and IConstants. In initUi it builds a ButtonBar with the mask 0L + 1L + 2L, passes itself as the listener, and exposes that bar through getButtonBar. Sibling dialogs such as CategoryCreatePanel2 and ConfigCreatePanel are moving to BasePanel2 with AppConstants and to ControlBar, keeping the same button mask. If this panel stays on the old types, it is the one dialog out of line with the rest, and any caller that expects a ControlBar from getButtonBar would break.

I will keep the change to the type swap only. The superclass becomes BasePanel2, PanelActions is replaced by AppConstants while IConstants stays, and both the buttonBar field and the return type of getButtonBar become ControlBar. The constructor argument, the message label and the delete logic do not change. I still need to check two things. First, that BasePanel2 provides the callbacks this panel overrides, such as the close handler. Second, that callers of getButtonBar accept a ControlBar. A test should confirm the panel still shows the same buttons and that confirming still deletes the selected processes.